When a page needs an openid, the WeChat sign-in flow carries the official account's app secret in the redirect query strings, so it shows up in URLs and browser history. The secret should stay on the server across the redirect hops. Separately, requests that are not controller methods should pass through the openid check untouched.

Today, when the request comes from the WeChat browser, preHandle works out the scope, appId and secret and redirects to /wx/service/openid/code with appid, appsecret and ru in the query string. The code endpoints then copy appsecret into the next redirect_uri, so the secret rides through every hop. The plan on the controller side is to make appsecret optional on the code endpoint, drop it from getopenid, and read it from the session under a per-appid key. To match, the interceptor stores the secret in the session under that same per-appid key before redirecting and stops appending it. Keying by appid keeps two accounts in one session apart. The browser must keep its session cookie across the hops, or the secret read back will be null.

I also return true early when handler is not a HandlerMethod. The later code probably treats handler as a HandlerMethod to find OpenidRequired, which would probably fail for static resources. A test should check that the redirect URL has no appsecret and that the session holds it.